Activity screens refer to the shared view-model helper and to view attachment under several different names (for example viewModelHolder, presenterHolder, attachView, bindView). The activity base class offers only viewModelHelper and setView, so those screens don't build. They should work as written without touching each one.

Today BaseViewModelActivity exposes one final viewModelHelper and a setView(T) method. Inside an existing conditional block, setView marks viewSet true and stores the view on the view model. Activity screens that call the other names have nothing to bind to. On the fragment side I am renaming call sites to setView and viewModelHelper. Doing the same across every activity screen is a wider edit, and it would have to be repeated whenever another screen uses one of these names. So on the activity base I am adding aliases instead. The extra names are final fields that point at the very same helper instance. Because of that they can never diverge, and declaring them after viewModelHelper keeps initialisation order correct.

The alternative method names simply delegate to setView. That way whatever guard setView applies still holds in one place, rather than being copied. A test should check that each alias field is identical to viewModelHelper. It should also check that calling attachView, bindView or bindViews leaves the view model with the same view and viewSet state as calling setView directly. Activity subclasses probably still need a look to confirm they compile against these names.